IsoLoadingTask calls the ext filesystem helper through the opaque names `Ext.c` and `Ext.o`. The helper now exposes readable names for creating a directory and renaming an entry, so these calls need to move to them. The ISO-loading code should say what it does and build against the current helper.

In IsoLoadingTask, two calls into Ext use single-letter names. While walking path parts, the code creates a directory only when the next part is missing from the listing and is not empty. It does this by passing the joined path, with runs of two to ten slashes collapsed to one, to `Ext.c`. The rename branch first calls `owner.ensureParentDirectories(target)`, then `Ext.o(source, target)`. A true result gives a SUCCESS result with code 6, and false gives "failed to rename" with code 2. The names say nothing about what happens. In other files the same helper is moving to descriptive members such as `isDeviceReady`, `normalizePath` and `getFileCache`, reached through `Ext.INSTANCE` from Java. So I point these calls at `Ext.createDir` and `Ext.rename`.

From Kotlin the calls stay as `Ext.` calls, with the arguments, the slash-collapsing regex and the result handling all unchanged. Whether `createDir` and `rename` return the same types as the old calls, and whether any other call site still uses `c` or `o`, I still need to check. A test should pin down two things. A missing, non-empty path part creates exactly one directory with collapsed slashes. A rename maps true and false to the same two results as today.